The voice recognizer in the virtual workout flow has fallen out of step with the rest of the workout code. It still depends on a logger, a command list and a callback interface that the reorganised workout screens no longer use. The Java screens also cannot reach its recognizer, text-to-speech, handler and callback reference as plain fields. Spoken numbers and known commands should keep reaching the active workout screen, so that hands-free control keeps working.

Today speechRecognizer, mainHandler and callbackRef are private, and tts is an ordinary Kotlin property. Java code therefore sees accessors, or nothing at all. When results arrive, each match is logged through CoreLogger. The match is then uppercased and checked against VirtualWorkoutActivityMVP.voiceCommands, or parsed as a whole integer. If either test passes, callbackRef.get() is cast to VoiceActivityCallback and onResult is called. The workout side now exposes its command set under a different name and expects a different listener type. Logging goes through ViewUtils as well, so this class needs to follow.

I expose the four members with @JvmField rather than writing getters. ExerciseTimer and WorkoutCreatorService are getting the same treatment, and the Java activity probably reads and writes these members directly, for example to shut down tts or the recognizer. For logging I call ViewUtils.logException with a null throwable and the match as the message, so there is still one log line per match. I keep the matching rule as it is: Locale.getDefault() uppercasing, and toIntOrNull so that "12" passes while "twelve" or "1.5" does not. The cast now targets the new listener type, and the activity has to implement that interface for results to arrive.

The callers of voiceCommands and VoiceActivityCallback elsewhere still need a look, to make sure nothing else refers to them. A test should check three things. A numeric match reaches onResult. A lowercase spoken command that is in the command set passes after uppercasing. Non-integer numbers and unknown words are dropped, while every match is still logged.